The code that writes template rows into template_mstr, both when a user saves a new template and when templates are restored into the database, stores its insert statement in a variable called selectQuery. The name misleads readers and should describe what the statement actually does.

In HeroesRepo.insertTemplate, the string built for template_mstr is an insert with eight placeholders, bound to the template name, the hero, and the six items. The variable holding it is called selectQuery, probably copied from nearby read methods. The restore path in DataBaseHelper has the same mismatch: its insert into template_mstr also lives in a selectQuery. Anyone scanning for where templates are written can skip these lines. I'll rename the variable to insertQuery in both places and change only the name.

Behaviour should stay identical. The SQL text, the column order, the bound values and the execSQL calls are unchanged. insertTemplate still opens the database through getReadableDatabase, which is odd for a write, but that is a separate question and I'm not touching it here. No new test is needed, only a compile check and an existing save-template flow to confirm rows still land.